The wish dialog's balance refresh still asks for the balance by room ID and sends rate-limited (429) replies down a separate failure path, so the user never sees why. It should fetch the user's points for the current activity, show the server's message on 429, and display the points.

Right now ShowBalanceCoroutine launches in a fresh IO scope and calls context.requestGetBalance(context.roomId). On 429 it calls context.refreshGetBalanceFailed(), and on a 200 with data it hands the data to context.refreshWish. I want the balance to come from the wish repository's score call for context.act. wishRepository is nullable, so I use a safe call; a null repository gives a null code and falls into the existing else branch. On 429 I show balanceResponse.msg through ToastUtils.e, like other failures. ToastUtils.e is called from the IO dispatcher, so I still need to check whether it posts to the main thread itself.

On 200 I write data.point into binding.tvBalance directly. The coroutine runs on IO, so that write must switch to Dispatchers.Main with withContext. A test should check that 429 shows the server message and that 200 puts the point value into tvBalance.